Looking up variables without a script key currently fails with an exception instead of falling back to the global variables. A lookup by name with no script key, and building a script's variable table with no key, should both just use the globals.

In GlobalVarMgt, getVar checks specifiedVar for a non-null value and then calls specifiedVar.containsKey(scriptKey) before it falls back to mGlobalVars.get(name). The method that builds myVarTable copies every global first and then overlays the script-specific entries behind the same containsKey check. The inner tables are Hashtables, and specifiedVar is probably one too. If so, containsKey(null) throws a NullPointerException, so a caller with no script key never gets the global fallback while specifiedVar is non-null. Both methods already treat a missing script entry as "use the globals", so a null key belongs in that same case.

I could map null to some default key, or make every caller pass a key. But the check lives in just these two places, and guarding there keeps the shadowing rule unchanged for real keys. So I add scriptKey != null right after the specifiedVar check in both conditions.

Tests should pin down three things. getVar(null, name) returns the global value. Building the table with a null key yields exactly the globals. A real key still shadows a global of the same name.